The sign-up/login auth-code screen no longer matches how the account-related model singletons (MemberModel, LoginModel, KeyAuthModel) are now meant to be reached. Its register, promotion, password-reset, password-edit, mail-edit and resend ("remake") flows all still go through the old accessor call. That inconsistency probably stops the app from building, and at best it leaves this screen out of step with the rest of the codebase. The screen should use the current singleton access style and keep every flow behaving exactly as it does today.

Each handler in InputAuthCodeFragment shows progress and fetches a model singleton through getInstance(). It calls register, promotion, editPassword, editMail, passwordReset or remake with the context, mKeyAuthId and, where used, the auth code. It then dismisses progress in the callback and branches on result?.info?.is_success() == 1. The access style for these models is being aligned across the app. In the other fragments, MemberModel, LoginModel, AccessLogModel, AppIdModel, NewsModel and GoOutModel are now reached through an instance property. So these models probably expose their shared object as a Kotlin companion property now. The old getInstance() call here would then no longer resolve from Kotlin.

The direction is not uniform across the project. SpotModel, StamprallyModel, ReviewModel and some repositories go the other way, to a private instance with a getInstance() function. So I must not apply one blanket rule. For this file I only touch the three model types it uses, MemberModel, LoginModel and KeyAuthModel, and switch them to .instance. I could keep an old getInstance() around as a shim, but that would leave two ways to reach the same object. Matching the other call sites is cleaner.

Nothing else in these handlers changes: the arguments, the callbacks, the progress show and dismiss pairing, and the early return inside showConfirm before remake. Any remaining getInstance() calls on these three models elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, each flow should still dismiss progress on every response and treat only is_success() == 1 as success. A null result should still fall through to the error path.